The JAX-RS request and response rate-limit filters each hard-code the request attribute name "ratelimit.remaining" in their default constructors. If the name drifts in one place, the two filters stop sharing the remaining-quota value. The default should be defined once, in the core rate limiter, and both filters should use it.

Today the convenience constructor of RateLimitResponseFilter delegates to the two-argument constructor with the literal "ratelimit.remaining". RateLimitRequestFilter does the same with its own copy of that literal. The request filter probably stores the RateLimitRemaining under that attribute, and the response filter reads it back. The link between them rests only on two strings staying identical. I want one shared name, and the natural owner is RateLimiter in the core package. Both jaxrs2 filters already depend on core, and any other integration would use the same attribute. So I add a public constant, RATE_LIMIT_REMAINING_REQUEST_ATTRIBUTE_NAME, on RateLimiter. I don't put it on one of the filters, because then the other filter would depend on it.

I keep the value as "ratelimit.remaining" so existing callers see the same attribute. The explicit-name constructors stay as they are. In this file I import RateLimiter and make the default constructor delegate with the constant. I make the matching change in RateLimitRequestFilter. A test should check that filters built with their default constructors still pass the remaining value from request to response under "ratelimit.remaining".